The report module logs through a helper class named w_2 in the com.google.gson.internal package. Gson does not own that helper, and the name says nothing about what it does. Move the module's logging onto a clearly named helper that lives in the report module's own package, so call sites read clearly. Log output must stay the same.

In this runnable, the behavior batch poster checks BehaviorReportScheduler.isRequesting and then checks whether the queried "behavior_event" rows are empty. Both checks log through com.google.gson.internal.w_2.e, which writes under the XHReportSdk tag. That helper belongs to the report module, but its package and name hide this. I'm moving it into the applog package as ReportLog. I keep e(msg) as it is and rename f(tag, parts...) to i. Because the class is now in the same package, these calls need no import, so I replace them with ReportLog.e and keep the message text exactly as it is.

The same rename has to reach every caller. That includes ListenerHub, AppLogUtils, the config loaders, EventDatabase, RetryReporter, HttpRequest and the reporter callback that used f. Any leftover imports of w_2 also have to go. Some other files probably also import it and still need a check. Nothing changes at runtime, so compiling is the main test. A test could also confirm that the pending and empty-data paths still return early and still log the same messages under XHReportSdk.